There are three problems in the video comment dialog. First, a reply can land in the wrong place. If the reply target changes while an add-comment request is still in flight, the new comment is inserted by whatever state is current when the response arrives, not the state at send time. Second, a failed or empty page load still leaves the page counter advanced, so the next load skips a page. Third, opening the dialog on a second-level (child) comment scrolls to the wrong row. Replies should land under the comment they answered, paging should not skip, and the dialog should scroll to the right parent.

When a comment is sent, the dialog builds the request from mParentId and mSecondCommentId. The success callback then decides where to put the returned comment using mCommentStatus, mCommentPosition and mParentCommentBean: 0 means the top of mList, 1 means the child list, and so on. These fields are read only when the response arrives. Between send and response the user can tap another comment, or a reload or clearData can rewrite them, and then the reply is inserted under the wrong parent or at the top. I will copy the three values into locals just before calling CommentHelper.addComment and write them back in the success branch before the existing insertion logic. That way the logs and the insertion both see the send-time target. Passing the values into a new helper would also work, but restoring the fields leaves the rest of the insertion code as it is.

For paging, the load callback adds resp.data.rows to mList when its condition holds. When that condition fails, mCurPage has already been incremented for the request and stays there. I will decrement it in an else branch, guarded by mCurPage > 1 so the first page never drops below 1.

For the scroll, the code that finds the initial target for a child comment sets mCommentStatus = 2 and mCommentPosition = i. Here i is the index inside the child list, not the row in the adapter. The delayed runnable scrolls to mCommentPosition + 2, so a child target scrolls by its child index and lands on an unrelated row. I will record the outer index in `out`, the variable that is already logged, in that branch. The runnable will then use `out` when the status is 2 and mCommentPosition otherwise. I keep the existing "> 0" guard and the +2 offset, so a target at list index 0 is still not scrolled to, and I update the comment to say "list index".

Tests should check three things. A reply whose target changes mid-request is still inserted under the parent captured at send time. A failed load on page 2 or higher restores the previous page, while page 1 stays at 1. A deep link to a child comment whose parent is at row N scrolls to N + 2 regardless of the child's index.